In DetailScreensTest, the private saveCities test helper duplicates city-seeding logic that CityManageTest already has: filling slots with city ids and names, saving them, and waiting for the updater to fetch the weather. Both copies should share one implementation, so that a change to how cities are seeded happens in one place.

Right now the saveCities helper in DetailScreensTest walks the id/name pairs. For each slot it cleans the CityWeatherInfo from WeatherData, sets m_cityID, mCityName and ShowType.ST_NEED_BE_UPDATE, and stores it through Gl.saveCityInfo. Then it runs WeatherUpdater.updateAllCities(false, …) and asserts through AppRunner.waitFor, with a 15000 ms limit, that the callback fired. I plan to have it delegate to CityManageTest.saveCities(idNames). I still need to check that this method exists, is accessible from here (static, not private), and takes the same varargs of alternating Integer ids and String names. It should also do the same seeding and wait for the update, so the behaviour stays the same.

I am keeping the loop after that call, which asserts that every seeded slot ends in ShowType.ST_OK. DetailScreensTest relies on fetched weather being present, and the shared helper may only check that the update finished, not that each city succeeded. With the body moved out, some imports here, such as WeatherUpdater or Gl, may go unused. Those should probably be cleaned up. Existing tests that call saveCities should still pass without edits.